In the past trips list, the send-receipts action and the row click handling cannot reach what they need: the set of selected trips and the adapter that owns a row. Binding a row also looks up its icon by a third-party SDK's resource id rather than the app's own. Selection, sending receipts and row binding should all work reliably.

Today PastTripAdapter builds selectedTrips as a fresh ArrayList in its constructor. The send-receipts click reads the selection under a different name, so it never finds it. Renaming selectedTrips would break the code that already uses it. Keeping a second copy would drift out of step. So I add a final alias that is assigned right after selectedTrips, in the same constructor, and points to the same list object. Any change made through one name then shows through the other. The row click listener also needs the adapter that owns a row. PastTripViewHolder must be an inner class for PastTripAdapter.this to compile, so I give it a final field set to that.

Separately, the row binding looks up the icon with com.appsflyer.R.id.icon, and missingId is set to that same id. This ties our layout lookup to an analytics library's R class. I switch both to the app's R.id.icon, the same fix the bottom sheet adapter gets. I still need to check that the row layout actually declares that id. A test should check three things: both list names refer to the same instance, a holder's adapter is the adapter that created it, and inflating a row finds the icon without throwing the missing-view NullPointerException.